In the orders list, the code that builds the capitalized date label formats the order date twice and stores the result in a variable with the unclear name `dd`. The label text must stay exactly as it is now, for example "Lun 05 ene". Only the code should read more clearly. Other screens are getting the same kind of tidy-up.

Right now the adapter formats `order.getDate()` into `date`. It then builds `dd` from the first character of `date` in upper case plus a second call to `dateFormat.format(order.getDate())`, cut from index 1 and put in lower case. That second call does the same formatting again. `date` already holds that same string, so the code repeats work and is hard to read. The name `dd` also looks like a day-of-month pattern, which makes it misleading.

I'll take the substring from `date` itself, so the date is formatted once. I'll rename the variable to `capitalizedDate` and pass it to `lblDate.setText`. The output stays the same, and the existing comment about "Lun 05 ene" still holds. `fechaRegistro` and the other labels are not touched. One edge case remains: an empty formatted string would make `substring(0, 1)` fail. That was already true before, and a date format pattern in practice never gives an empty string. A test should check that a fixed Spanish date comes out as "Lun 05 ene".